Several UI classes use the local FormLabel for message text, icons and tree or table cells, while the shared UI library offers its own standard label. Labels should come from the shared component so they look and behave the same across dialogs, renderers and settings panels.

Right now MessageDialog2 builds its three message-line labels and its icon label as FormLabel instances. It extends ConfirmDialog, whose messageLabel is also a FormLabel, and the same local class is used across the file tree renderers, table cell renderers, MessageDialog and the settings panels. I want every one of these labels to be the library's label, com.ixdaria.afc.ui.JIxdariaLabel, so the whole UI draws labels through one shared component and not a project-local one.

This is a mechanical swap. The constructors used here are the no-argument form and the single-String form, so JIxdariaLabel needs both. Any FormLabel-specific methods called on these fields later in MessageDialog2 still need a check, because the field types change. ConfirmDialog's protected messageLabel changes type at the same moment, so subclasses that use it stay consistent. A test should confirm that MessageDialog2 still shows the placeholder text, the icon and the apply-to-all checkbox, and that the label font and colour match the other dialogs.